The edit-profile screen no longer builds against the rest of the app. It still imports its binding inflater, crop-intent helper and story view model from short packages that no longer resolve. It also overrides base-class hooks under their old names and reads the current user through a getter the shared fragment base no longer offers. The fragment needs to match the base fragment and helpers that the sibling screens already use. Its behaviour must stay the same: cover and avatar buttons with rounded corners, camera or picker followed by cropping, and loading the user's shop profile.

Right now the fragment passes an inflater object to `InjectableFragmentBase` and pulls helpers and `StoryViewModel` from packages with short, unclear names. It overrides `hasBackButton()` and a no-argument `setLoading()`, and it gets the user from `getMyUser()`. The shared base has moved on. `InquiryFragment` now passes an integer slot (1), declares its own `lateinit var user: User`, keeps `hasToolbar()` as a plain method, and overrides `showLoading()`. The edit-profile inflater now lives in `app.ui` and is documented as slot 0. So this fragment no longer lines up with its parent, and that is the whole problem.

I'm following the pattern `InquiryFragment` already uses instead of inventing a new one. I'll construct the base with slot 0 and add a `lateinit var user: User` that the base injects. `loadData()` will read `user.shop?.id ?: 0`, so a user without a shop still falls back to id 0. `hasBackButton()` stops being an override, since the base no longer declares it. The old refresh hook becomes `override fun showLoading()`, which still calls `setLoading(true)` and then `loadData()`. The comment in `loadData` about observers piling up still names `setLoading`, so it is probably worth a follow-up look.

For cropping, the extension-style `createCropIntent` becomes `MediaUtils.createCropIntent(requireActivity(), uri)`. I'll use it in both the camera launcher (only when `success` is true) and the picker launcher (only for a non-null uri). Dismissing the picker still launches nothing. `StoryViewModel` now comes from `app.chat.state`, next to `ProfileViewModel`.

Since the base now takes a slot number rather than a typed inflater, `binding` is probably no longer typed as `FragmentEditProfileBinding`. So I cast it before touching `btnCover` and `btnAvatar`. A cleaner choice would be a typed accessor on the base, but that means changing shared code that other fragments depend on. A local cast keeps this change contained. The cast only holds if slot 0 really maps to `EditProfileBindingInflater`, so the base's slot table needs checking. The `lateinit` user also has to be injected before `onViewCreated` reaches `loadData()`. Otherwise the first access throws.

A test should pin down four things. First, the view is created with the right binding, both image buttons get the click listener, and the cover button gets the corner shape. Second, `getUser` receives the shop id, or 0 when `shop` is null. Third, `showLoading()` turns loading on and reloads. Fourth, a successful capture or a non-null pick launches the crop intent, while a failed capture or a null pick launches nothing.